When several images are attached to a notice reply, compressing them can give two files the same output name, so one image overwrites another and the wrong picture gets uploaded. If compression fails, the user gets no feedback at all. Every selected image should upload intact, and failures should be reported.

Right now compressImages builds each output path from StorageUtils.getStorageDir() plus System.currentTimeMillis() and ".jpg". The loop runs fast, so two iterations can easily land in the same millisecond. When that happens, ImageUtils.compressImage writes the second image onto the first file, and the files array ends up holding duplicate paths. The fix is to add the loop index to the name. The timestamp still keeps names apart across calls, and the index keeps them apart within one batch. I prefer this to sleeping or waiting for the clock to tick, because it is deterministic.

Separately, the Observable subscription has only an onNext handler. An exception thrown during compression, or passed to the subscriber, currently has nothing to handle it. I'll add an error consumer that calls onUploadError with the same "上传失败" message the upload failure path probably uses.

A test should compress two or more images in one call and check that every output path is distinct and matches its source. It should also force a compression failure and check that onUploadError is called.